The audio playback service leaks resources and misbehaves in several ways. When the service is destroyed on Android 12 and later, the call-state callback stays registered, and audio focus is never given back. Granting the phone permission at runtime does nothing until the service restarts. A failure while setting the data source leaves the file descriptor and player open. Completion callbacks can run at the same time as incoming audio commands and interleave with them. Playback should clean up fully, react to a newly granted permission, and handle these cases consistently.

Right now onDestroy only stops listening when the SDK is below S, through tm.listen with LISTEN_NONE. On S and above, callStateListener is registered with registerTelephonyCallback but is never unregistered. The callback probably holds a reference to the service, so it outlives it. In setupMediaSession, requestAudioFocus gets an anonymous OnAudioFocusChangeListener that is never stored, so nothing can abandon focus afterwards. I'll keep that listener in a field, audioFocusChangeListener. In onDestroy I'll call abandonAudioFocus when both mAudioManager and the listener are non-null, and on S and above I'll call unregisterTelephonyCallback when callStateListener is non-null. Assigning the field inline inside the requestAudioFocus call is a bit terse, but it leaves the existing listener body unchanged.

The "quran_action_refresh_phone_state_listener" action currently only logs. The point of that action is to re-register once the permission is granted, so it should call registerCallStateListener. That raises a re-entry concern. In registerCallStateListener, on the permission-denied branch, execution currently falls through past the inner if/else. I'll add an explicit return there so the denied case exits cleanly and the refresh action can retry later. Whether calling registerTelephonyCallback twice with the same callback is a problem still needs a look. If the service was created before the permission was granted, the first registration probably never happened.

In initMediaPlayer, if setDataSource throws, fis.close() is skipped and the descriptor leaks. Wrapping the call in try/finally keeps the existing comment valid, because closing after setDataSource returns is fine. The IOException catch also only logs, which leaves a half-initialised mediaPlayer around. I'll release it, null it, and call stopMediaPlayer(true), the same as the other error branch above it, so the UI and notification state are reset. The IllegalStateException branch only logs and I'm leaving it as it is.

Concurrency is the subtler part. onAudioCmdEvent is an EventBus subscriber on ThreadMode.BACKGROUND. onCompletion runs on the player's callback thread and does several dispatches in sequence: it reports completion, checks isPreventAutoNext, and then either stops or plays the next item. A stop or play command can land in the middle of that sequence. Making onAudioCmdEvent synchronized and wrapping the onCompletion body in synchronized (AudioService.this) makes them exclusive on the same monitor. One caveat: if the dispatch helpers post synchronously into the bus and the subscriber runs on the same thread, the monitor is re-entrant, so there's no self-deadlock. I should still confirm that nothing blocks while holding the lock and waits on the other thread. I considered a dedicated lock object, but the service instance is the natural monitor once the method is synchronized.

An alternative for the telephony leak would be to always use PhoneStateListener. That API is deprecated on S, though, and the code already branches by SDK, so adding the matching unregister is simpler.

For tests, I want to cover the following. After onDestroy on API 31 and later, unregisterTelephonyCallback and abandonAudioFocus are invoked. Sending the refresh action after granting the permission registers the callback. A data source that throws IOException leaves no open descriptor, releases the player, and calls stopMediaPlayer. A completion that races with a stop command never ends in a state where playback continues after the stop.